The create-chat form is still written against the old chat conversation type. It reads a cover URL and a plain description that the conversation model the rest of the app now uses no longer offers. The chat list, profile header and join dialog are moving to that shared conversation model, and this form has to move with them. Otherwise it will not build, or it will show the wrong cover and description. The cover thumbnail or placeholder, the name, and the conversation notice should fill the form as before. The name and description fields should keep reporting every change to the listener.

Right now `CreateChatAdapter` imports `Conversation` from the chat model package and reads `coverUrl` and `description`. The shared model in `model.blog` names these `coverImage` and `conversationNotice`, and `name` is still read as before. `ChatAdapter`, `ProfileHeaderAdapter` and `ChatJoinDialog` already switch to that type, so this binder has to take the same type. Whatever feeds items into it probably needs checking, so that it passes the `blog` conversation and not the old one. The form logic itself stays the same. A blank `coverImage` shows `coverPlaceholder` and `coverHint`. Otherwise they are hidden and the thumbnail loads with the 1280x640 suffix. The blank check goes through `StringUtils.isBlank`, which I expect treats null as blank.

The text listeners are subscribed through `d.d(...)`, whose name is unclear. I'm replacing it with `RxTextView.textChanges`, which says plainly what it does. The subscription stays in the constructor. Each emission is ignored, and the field's current text is read and passed on. That keeps the behaviour the comment relies on: `setText` calls made in `bindData` also reach `onNameChanged` and `onDescChanged`. `textChanges` probably also emits once on subscribe, so the listener may get an empty string at construction. I expect the old helper did the same, but I want to confirm it before trusting that nothing else changed. I'm keeping the `ignored` lambda rather than using the emitted `CharSequence`, so the reads stay the same.

A test should bind a conversation with a blank `coverImage` and check that the placeholder and hint are visible. It should bind one with a cover and check that they are gone and that the loader gets `coverImage` plus the thumbnail suffix. It should check that `descEdit` shows `conversationNotice`. It should also check that binding fires the name and description listeners with the bound text.